When a verification code cannot be sent, the "get code" button in the code-sending dialogs stays disabled and keeps counting down. This happens when the account doesn't exist or the phone/email is already bound to someone else. The user sees the server's message but has to wait out the timer before trying again. The button should come back right away whenever no code went out.

In DialogUtil, clicking btn_get_code fires the send request, disables the button and starts an anonymous 60-second CountDownTimer. Only onFinish re-enables the button and restores the get_code text. The response handlers just toast "发送成功" when the send succeeds and do nothing otherwise. The second dialog's onError is also empty. So a refused or failed send leaves the button locked for the whole countdown. I'll keep the timer on the button with setTag, so the callbacks can reach it. On a false or null response I'll cancel the timer and call its onFinish, which reuses the existing restore logic instead of repeating it. onError will toast "发送失败" and route through the same path.

The timer must be stored before the async callback can run. That probably holds because the request is asynchronous and setTag runs right after execute, but it's worth checking. For tests, in AccountTest I'll enter a fresh phone number with no account, click get-code, wait until the button is enabled again, and assert the "该账号不存在" toast.